The console's entry class is being renamed from `Main` to `ConsoleMain`. UI code still imports `com.ralrora.scm.console.Main` and uses it to find icons and images. The console has to keep compiling, and every icon has to keep loading from the same place after the rename.

`LuContentPanel`'s `getTypeLabel` builds the "Anti-Virus" label icon with `Main.class.getResource("firewall_policy_group.gif")`. Because that path is relative, the lookup depends on the entry class's package. Many other UI classes work the same way: tree renderers, dialogs, frames and panels. Some also read static URLs such as `actionURL`, `logoURL` and `blueLineURL` from it. Once the class is called `ConsoleMain`, every one of these references must point at the new name.

I'm doing a direct rename of the import and the class literal, not leaving a `Main` shim. `ConsoleMain` probably stays in the same `com.ralrora.scm.console` package, so relative resource paths still resolve to the same location. That needs checking, because if the package moved, images would quietly load as empty icons. The fixed label text stays as it is. A test should assert that `ConsoleMain.class.getResource("firewall_policy_group.gif")` is non-null. I still need to search the project for any remaining `Main` references, including in comments.